In CutsceneInstance, the branch that handles effect, time and weather entries splits each entry on commas into an array called `str2`. Someone reading that block has to look back at the split every time to work out what `str2[1]` or `str2[3]` refers to. I'd like the array renamed to something that says it holds the comma-separated fields of an effect entry. This is a readability change only. Every effect type, the Time and Weather handling, and the parsing of the world and coordinates must behave exactly as they do now.

Right now this branch takes `effectsEntry`, splits it on commas into `str2`, and branches on the first field. "Effect" builds a Location from field 2 as the world name and fields 3 to 5 as coordinates. It then compares field 1 against LightningStrike, GreenSmoke, Smoke, Fire, Hearts, Damage and Notes. Lightning goes through `NmsEffects.spawnLightning`, and the others go through `player.spawnParticle` with 100 particles and 0.5 spread. "Time" passes field 1 to `setPlayerTime` with relative set to false. "Weather" passes field 1 to `WeatherType.valueOf`. The logic is fine. The problem is the name `str2`, which carries no meaning. The "2" suggests there is a related `str` nearby, but it is unclear what that connection would be.

I'll rename the variable to `effectFields` and change nothing else. That name works for all three branches, because each one reads positional fields from the same split entry. A name like `effectParts` or `args` would also work. I'm not going to pull the fields into named locals such as `worldName` or `x`. The Time and Weather branches give different meanings to the same indices, so named locals would either have to be declared per branch or would mislead. A rename keeps the change small and easy to review.

The semantics must stay exactly the same. The split delimiter, the case-insensitive comparisons, the index positions and every argument to `spawnParticle` keep their current values. Parse failures also stay as they are: a bad number makes `Double.parseDouble` or `Integer.parseInt` throw, and an unknown constant makes `WeatherType.valueOf` throw. Entries with too few fields still cause an out-of-bounds access. I'm not changing any of that here. Validating the format would be a separate change, with its own thinking about how a malformed cutscene should fail.

The variable is local to this else-block. As far as I can tell, nothing outside the method refers to it, so no other code should need to change. I'll still search the method for any leftover `str2` so none of the branches is missed, because a stray reference would fail to compile. The comments already describe the format (Effect,<type>,<world>,x,y,z). The new name fits them, so they can stay as they are.

Existing behaviour is what any test should cover. An "Effect" entry with each supported type should trigger the matching particle or lightning call at the parsed location. A "Time" entry should set a fixed player time, and a "Weather" entry with a valid constant name should set that weather. If these tests pass before and after the rename, the change is pure refactoring. A compile and a quick run of an existing cutscene that uses effects would confirm it in practice.